AggregationGroupFragment overrides its lifecycle callbacks under the unclear names y(), z() and h(), so readers cannot tell which stage each handles. Rename them to the standard onResume, onPause and onDestroyView, so the fragment reads like ordinary Android code, with behaviour unchanged.

Right now y() calls super.y() and then calls onVirtualKeyChange(null) to recheck the bottom margin. z() calls super.z() and sets paused to true. h() calls super.h() and removes resetScrollTask from the MainHandler. From their bodies these are clearly the resume, pause and destroy-view hooks, but the names hide that. The right fix is to rename them to onResume, onPause and onDestroyView, each still calling its own super method, and to leave the bodies exactly as they are. RecordFragment2 gets the same cleanup, with m() becoming getActivity(), so this fits a wider rename across BaseFragment subclasses.

These methods are marked @Override, so the new names have to exist on BaseFragment or its parent, or the build fails. I still need to check that BaseFragment exposes them under those names and does not keep the short forms alongside, because two names for one callback could end up dispatching twice or not at all. I also need to search for any other callers of y(), z() or h(). A test should confirm three things: resuming sets the margin through onVirtualKeyChange, pausing sets paused, and destroying the view removes resetScrollTask.